The sunglasses screen caches the raw scroll-photo response to disk after parsing, even when the server returns a non-success code. A failed or error response then gets stored as the cached copy. Only successful responses should be cached, so a bad reply never overwrites usable cached data.

Right now, once parseData returns without throwing, the code makes sure the directory exists and writes scroll_photo_json to file_path with FileUtils.writeFile. Nothing checks the server's result code. An error payload that parses cleanly gets written as the cached response and may replace a good earlier one. The comment already says the write is skipped only when parsing throws a runtime exception. That means a well-formed error reply is not guarded.

I will gate the write on the response's "code" field being 1, read with optInt on a fresh JSONObject built from the same string. This keeps the change local and avoids touching what parseData returns. If the string is not valid JSON, the constructor throws JSONException, which the existing catch (Exception e) absorbs, so no write happens. A missing "code" makes optInt return 0, which also skips the write. The directory is still created either way. I will update the comment to mention the code 1 condition. A test should confirm that a code-1 response is written, and that a non-1 code or a missing code leaves any existing file as it was.